When an antiproton injector's cooldown runs out, a client watching it can keep seeing a leftover cooldown on its goggles. This happens most clearly when the injector was made safe after a shot, so nothing else about it changes as the cooldown ends. The client should always see the cooldown reach zero once the server's cooldown has finished.

The sync logic in the block entity sends data right away on a set of discrete changes: verdict, armed state, port, and the trap going loaded or unloaded. Slower drift is sent on a timer, every SYNC_INTERVAL ticks, or every SYNC_INTERVAL/5 (at least 1) while quenching. A running cooldown counts as drift through the test `cooldown > 0`. The flaw is that the final step is lost. The tick where cooldown reaches 0 no longer counts as drift, so no timed send fires on it, and the last packet the client got still carries a small positive cooldown. On a disarmed injector nothing else is moving, so no later send corrects it.

My fix is to track the last sent value the same way syncedEnergy and syncedStored are tracked. I add a syncedCooldown field, count drift as `cooldown != syncedCooldown`, and update the field whenever data is sent. This keeps the timer throttling while the cooldown counts down and still guarantees one more send when it hits zero. I could force an immediate send on the transition to zero instead, but that special-cases one edge, while comparing against the last sent value is the pattern the code already uses for other fields. The test should load an injector with Cooldown 200 and Arming SAFE, tick it past the end of the cooldown, capture the last update tag, and check that a client built from that tag reports cooldownTicks() of 0.